The appraisal session record still uses the accessor names of a signed-in user profile: getUserId, getRealName, getPhone, getEmail and isLoggedIn. In reality the record tracks one user's progress through an appraisal task. It stores a task id, the current question id, whether that question is the last one, and whether its answer was submitted. This mismatch makes the DAO, the activities and the tests hard to read, and it invites mistakes such as writing a question id into what looks like a phone field. The entity and its DAO should describe what is actually stored. The stored data and the column order must not change.

Today the DAO for SessionInfo reads and writes six columns through profile-style accessors. getKey, hasKey and updateKeyAfterInsert go through getUserId/setUserId. The two bindValues overloads bind getUserId at index 1, the user name at 2, getRealName at 3, getPhone at 4, getEmail at 5, and isLoggedIn as 1 or 0 at 6. The local variables already have the right names: taskId, currentQuestionId, isLast. So the column meaning and the accessor names disagree inside the same method. readEntity mirrors this. It sets the id, user name, real name, phone and email from offsets 0 through 4, and sets loggedIn from offset 5 being non-zero.

The cause is naming only. The entity kept a profile shape while its fields were reused for task progress. ExamSelectActivity puts the category id into realName. ExamActivity puts the question id into phone and the last-question marker into email. It also stores its own skip/finished boolean in loggedIn. The fix is to rename the entity's fields and accessors to id, taskId, currentQuestionId, isLast and finished. Every caller then follows, including this DAO. The class comment should describe progress through an appraisal task, not a signed-in user.

I am renaming rather than adding new accessors alongside the old ones, or wrapping the entity in a progress view. The old names carry no meaning that should survive, and two sets of accessors over the same fields would keep the confusion alive. I also leave the bind indexes, cursor offsets and column types exactly as they are. That way rows already on a device still load, and nothing here needs a schema migration. The key is still a nullable Long. The DAO comment about bind indexes being one above the Properties ordinal stays true. Only the list of getters named in that comment changes.

A few details must survive the rename. hasKey must still treat a null id as having no key, so inserts with a null id let SQLite assign the row id, and updateKeyAfterInsert writes that id back through setId. The string columns are still bound only when non-null. Because clearBindings runs first, a null field leaves its slot unbound and is not reused from a previous row. The finished flag is still read as getShort != 0, so any non-zero value becomes true. isLast stays a String holding "0" or "1", as the activities write it. Making it a boolean would change the column type, so I leave that out of scope.

Other code has to move with this. SessionInfo itself needs the renames. So do ExamSelectActivity when it creates a record, and ExamActivity's saveQuestionProgress, whose boolean parameter I rename from isSkip to isFinished to match, along with the comments that mention it. The test also needs its calls updated. Anything else that calls the old getters will stop compiling, which is useful. I still need to check whatever finds a session by user name and task, and any resume logic that reads these fields. They probably call getRealName or getPhone and need the same rename.

The test should pin the round trip through the renamed accessors. Insert two records for different users on the same task and look one up by user name and task id. Check that the id matches the inserted entity's id, the current question starts at "0", and finished is false. A lookup for another task should return null. Then update the current question, isLast and finished, detach, and read again. Every value should come back intact, and the other user's record should still hold its own question id.